When a table's column button is pressed, the column-settings page should open on the tab for that table's own columns. The test does not confirm this, so a wrong starting tab could pass unnoticed and users would land on an unrelated set of columns.

In this test, clicking the table's title_edit starts TableTitleSettingPage, and the test builds that page from the started intent. It then reaches straight into pageViews[0] to drop the first shown column after the name. The comment says this is "the commodity tab", but nothing checks that the page actually opened there. If the page opened on another tab, the edit would still go through on page 0 while the user saw a different tab, and the test would not notice. I want the test to state the expected behaviour: the column button opens on the tab for the table's columns.

The simplest check reads the page's viewPager field through ReflectionHelpers and asserts that getCurrentItem() is 0, right after setup and before editing the list. I also reword the comment so it names that tab. The rest of the test stays as it is.